The IR screens branch on remote device types by comparing `getDeviceTypeId()` against bare integers such as 5 and 0. The same magic numbers are repeated across several activities, which makes the routing hard to read and easy to break. Each device-type check should use the shared named device-type values, and navigation should behave exactly as it does today.

In IRDeviceActivity's adapter click handler, a remote with device type 5 is treated as an air conditioner. It opens IRConditionAirActivity when its type is IrRemote.TYPE_2 and IRConditionCommonActivity otherwise. A remote with device type 0 is a custom remote and opens IRRemoteCustomActivity. Everything else falls to the else branch. The only reason these numbers mean anything is the Chinese comments beside them. The same literals also appear in the setting, clone, learn, custom-add and learn-template activities. I want one vocabulary everywhere, so I'll point this file and the others at the constants in RemoteHelper (AC, CUSTOM, TV, Pro, STB, PA). RemoteHelper already maps device types to layouts, so it is the natural home. A new enum would mean converting the stored int type id everywhere.

In this file the only change is to import RemoteHelper and swap the two literals for RemoteHelper.AC and RemoteHelper.CUSTOM. The constants must equal 5 and 0, or existing saved remotes will route to the wrong screen. Someone still needs to check that RemoteHelper actually defines those values. A test should pin the routing: type 5 with TYPE_2, type 5 without it, type 0, and some other id should each open the same activity as before.